The ad-scheduling code in MainActivity is hard to follow because of unclear names. The login callback takes a parameter called arg1. The method that shows an ad is called showAdss, and the helper that shows one later is called startThread, even though it only posts a delayed task and starts no thread. Anyone reading the retry logic in the ad callbacks has to check each method body to know what it does. The names should say what the code does, and behaviour must stay exactly as it is.

At present, initMiSDK's finishLoginProcess receives the account object as arg1 and calls getSessionId on it when code is 0. showAdss posts to the main looper and shows an ad. Its failure, click and close callbacks reschedule place 0 through startThread when times is non-zero. On failure the delay is times if it is over 30, otherwise times + 10. On click it is times + 10, but only when type is 2. On close it is times. startThread only creates a Handler on Looper.myLooper() and posts showAdss(0) after time * 1000 ms. An earlier block also posts showAdss(0) after times seconds. The name startThread is misleading, and showAdss looks like a typo.

I'm going with a pure rename: arg1 becomes accountInfo, showAdss becomes showAd, and startThread becomes showAdAfter, so the delay reads as part of the name. I considered merging the two near-identical delayed-post blocks into one helper. That would touch control flow, though, and I want nothing here beyond names. Every condition, delay expression and looper choice stays byte-for-byte the same.

showAdss is public, so other code may call it by that name. I probably still need a search across the project, and through any reflection or JavaScript bridge, before dropping the old name. All call sites inside this class get updated together. There's nothing new to test. The existing behaviour is what matters: the same delays after failure, click and close, and a build that compiles with no stale references.